The installation wizard pages look up their UI text through the older Messages.INSTANCE.getMessage lookup. The keypad page fetches the enable checkbox caption, the operation mode label and the PIN code length label this way. The uid fallback, offline detection, hard power and credential cache pages do the same. We want these wizard pages to get their strings from the project's common translation facility, ResourceBundlePAP.TRANSLATOR. That way all UI text comes from one source, and the old lookup can be retired without any visible text changing.

Right now AbstractKeyPadPage builds three strings through Messages.INSTANCE.getMessage. They are the caption of the enable checkbox, built lazily in getEnableCheckBox. Next is the "keypad.operation.mode" label placed ahead of the mode combo in the operation panel. Last is the "keypad.pincode.length" label in the PIN length panel. The uid fallback, offline detection, hard power and credential cache pages use the same pattern for their popup titles, information text and checkbox captions. The need is consistency. The wizard should resolve text through ResourceBundlePAP.TRANSLATOR, like the rest of the project, instead of a second lookup path.

The change is mechanical. I swap each getMessage call for TRANSLATOR.translate with the identical key, and replace the Messages import with ResourceBundlePAP. I keep the keys exactly as they are: "keypad.enable", "keypad.operation.mode", "keypad.pincode.length", "boolean.field.description.enable" and the wizard.page.* and smart-credential-cache.* keys. Renaming keys at the same time would risk missing entries. I also leave component names, listeners and layout alone. Wrapping Messages or adding an adapter would just keep two paths alive, so a direct swap is cleaner. The one thing I still need to confirm is that the translator's bundle contains every key these pages use. If a key lived only in the Messages bundle, the page would show a fallback string instead of text. HardPowerPage concatenates two translations around HTML tags, and that markup must keep passing through untouched.

The credential cache panel also moves its ApCmdU32 constants to the constructor, new ApCmdU32(60L), instead of ApCmdU32.of. I'll check that the values stay 60 and 30 * 24 * 60 * 60. For tests, I'd pin each checkbox's text and each label's text in the default locale to the same strings as before. A check that no key resolves to a missing-key marker would also help.